The keyboard home screen's binding class has two public view fields named against Java convention: `KeyboardContainer` begins with a capital letter and `app_more` uses snake_case. Every other field on the binding is lower camelCase. Rename them to `keyboardContainer` and `appMore` so the binding reads consistently. Nothing else should change, and all callers should keep working.

Right now `KeyboardHomeBinding` exposes `KeyboardContainer`, which looks like a type name at call sites, and `app_more`. The constructor parameter for `app_more` is already called `appMore`, so that field is the only place using the underscore form. Next to `appActionBar`, `bgIV` and `categoryStatusView`, these two stand out. The fix is a plain rename of both fields, plus the constructor parameter `KeyboardContainer`. I'm not keeping the old names as aliases. Two public final fields pointing at the same view would add confusion and leave the inconsistency in place. The field types and the parameter order stay exactly as they are.

Since these are public fields read directly, every reference has to change in the same step or the build breaks. In `KeyboardHomeFragment`, that covers `onVisibleChanged`, the preview setup and click listener in `setupObservers`, and the more-button listener in `setupViews`. Case 5 of `ExitOrThemeChangeListener` calls `refresh()` on the container. `KeyboardHomeTest` uses both fields. I'll search for any other users of the binding just to be safe. No behaviour changes, so the existing tests only need the new names and should pass as before. They still check the preview background resource, that clicking more opens the settings activity, that clicking the preview launches tryout, and that the preview background is replaced on a theme change.